Refreshing the favourite search results list goes wrong in both places where the task reloads the saved FavoriteRenbeRiaSearchResult rows into the fragment's adapter. The adapter's items need to be a plain, independent, modifiable list that the adapter owns. Then the refresh builds cleanly and later changes to the list neither fail nor depend on Realm.

Today, when the owner is a LogRegisterCallback and its fragment has an adapter, both branches query every FavoriteRenbeRiaSearchResult, open a second default Realm and assign that Realm's copyFromRealm result straight to adapter.items before closing it. The result is typed only as a List. The adapter's items field probably expects an ArrayList, or the adapter adds and removes entries in place. So handing it the list exactly as Realm returns it is the weak point.

I'll wrap each copy in a new ArrayList. That gives the adapter a detached copy whose concrete type is known, and it doesn't depend on what copyFromRealm happens to return. I'd rather not change the adapter's field type, because other code that sets or mutates items probably relies on it. Both branches need the same fix, and the ArrayList import still needs a check. An empty result should simply give an empty list. A test should check that after the refresh, items is an ArrayList holding every stored favourite, and that it can still be changed after both Realm instances are closed.